When a course item is not finished but is marked as passed, the study status icon in the list never gets set. A recycled row then shows whatever image it had before. Any unfinished item should show the "not learned" icon whatever its pass state, so the list stays accurate while scrolling.

Today setStatusIcons picks the study icon through three branches. Finished and passed gives learnedPassedResId. Finished and not passed gives learnedUnPassedResId. Not finished and not passed gives unLeanedUnPassedResId. The combination is_finished false with is_pass true falls through all of them. A comment at the call site even says the icon then keeps its previous image. In a view holder that means stale state from recycling, and the icon depends on scroll history instead of the data.

The fix I want is to make the third branch depend only on !item.is_finished. The four combinations then all resolve to a defined image. I could add a separate fourth branch with its own resource for "unfinished but passed", but no such drawable is passed in. The sensible reading is that unfinished means unlearned. The call-site comment needs rewriting to describe the new behaviour. A test should bind a row that previously held a learned icon to an item with is_finished false and is_pass true, and check that the unlearned drawable is shown. The exam_unchecked handling that follows the icon choice stays as it is.